The report submit path writes fresh server responses into the refresher through a method whose name is inconsistent with the cache read/write naming being adopted across the client code. It should follow the shared naming so callers read uniformly, without any change in behaviour.

Today both request branches in ReportSubmitTask call activity.refresher.update(target, response.body). They do this only when response.isSuccessStatus() is true, and any exception is swallowed. Elsewhere, cache access is being unified under one get/put naming pair: the partner client's request and updateCache calls become getCached and putCached. The refresher's write method is probably being renamed the same way, so this file has to follow or it will not compile. I am renaming the call rather than keeping update as an alias, because two names for one operation are what caused the inconsistency.

Both call sites must change. The success guard and the silent catch stay exactly as they are, so a failed submit still leaves target showing what it showed before. Any other callers of the refresher's old method still need a look. A test should check three things: a success status stores the body for target, a non-success status stores nothing, and an exception leaves the cache untouched.